The geotagging status block inside the status stack is bound through setters called firstDetail, secondDetail and serviceState. Those names no longer match what the geotagging block shows: a header text, a detail text and a connection state. The block's binding should expose variables named for those roles, and the status stack should keep passing the same values to it.

In StatusStackBindingImpl, when dirty bits 0x32 change, the code pushes firstDetail, secondDetail and stateToReturn into geotaggingStatus through setFirstDetail, setSecondDetail and setServiceState. The geotagging binding is moving onto the abstract GeotaggingStatusBinding base. That base declares setHeaderText, setDetailText and setConnectionState, so the old setter calls will no longer compile. The fix is to rename the three calls and pass the same arguments in the same order: firstDetail becomes the header, secondDetail the detail, and stateToReturn the connection state. The 0x32 and 0x38 guards stay as they are, so remoteControlStatus is still updated separately.

The child's setVariable now maps ids 10, 11 and 15 to the new setters. Any generated BR constants or layout XML that reference the old variable names probably need the same rename. A test should check three things. A change to the geotagging sources updates the header and detail views. The remote-control path is not touched. A null state passes through without throwing.